The ad-banner and activity setup code is hard to read because of leftover naming noise. The banner's layout parameters sit in a variable named as if they were for a button. The ad-failure callback's error argument has a meaningless placeholder name. The layout field is sometimes written with `this.` and sometimes without. A sibling activity's `loadAdmob` parameter also misspells "admob". The cleanup should change nothing at runtime. It should make logging and layout code clear to anyone who maintains the ad integration.

In `onCreate`, the activity builds a `RelativeLayout` into the field `bg`, makes it the content view, and adds the `Cocos2dxGLSurfaceView` to it. The field is written as `this.bg` at the assignment and at `addView`, while `setContentView(bg)` between them uses the bare name. In the admob setup, the `RelativeLayout.LayoutParams` for the `AdView` is called `lp_but`, which suggests a button. It gets `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` and is then set on the ad view. The `onFailedToReceiveAd` override names its `AdRequest.ErrorCode` argument `arg1` and logs it with `toString()`. None of this is wrong; it just makes the ad code harder to follow.

I'll rename `lp_but` to `adLayoutParams` and `arg1` to `errorCode`. I'll drop the redundant `this.` on `bg` so all three uses read the same way. In the other activity I'll change the `loadAdmob` parameter `admodId` to `admobId`, matching the `admobId` name already used here. I'll leave `Config.ADMOD_PUB` alone, because renaming a config constant reaches beyond these methods and probably touches other call sites that I'd need to check first. The parameter rename is safe only because Java parameter names are not part of the method signature. `loadAdmob` looks like it is called from native code, so I'll confirm its signature stays exactly the same.

Nothing here changes behaviour. The layout rules, the 50 ms sleep in the failure handler, and the log text all stay as they are. So the test is simply that the project builds and the banner still shows at the bottom centre with failures still logged. If anything else in the method refers to the old local names, the compiler will flag it.